Reading a preference file with TextPref or TextPref_UTF8 leaves the decrypted plain copy lying in the app's files directory. Reset() also fails to forget the data: the encrypted copy survives, so a fresh instance still reports Ready(). TextPref also garbles Korean keys and values on write. Saved preferences should round-trip Korean text, leave no plain copy after reading, and be fully cleared by Reset().

Today Ready() decrypts m_sFileNameSecurity into m_sFileName, reads it and closes the streams, but never deletes that plain file. Reset() deletes only m_sFileName, so the encrypted file remains and the next Ready() decrypts it again. In TextPref, CommitWrite uses writeBytes, which keeps only the low byte of each char, so Korean text such as "고스톱" is corrupted. I will write data.getBytes() instead. That uses the platform charset, probably UTF-8 on Android, and I still need to check that TextPref's read path decodes those bytes the same way.

I will make Reset() delete both files, and have Ready() delete the plain file once it is read. In TextPref_UTF8, readUTF and writeUTF can throw, for example when writeUTF gets data over 65535 encoded bytes. So I will close the streams in a finally block, and do the deletion there too, so a failed read still cleans up. The tests should check three things: the plain file is gone after a read, a Korean key and value round-trip through TextPref, and after Reset() a new instance of either class returns false from Ready().